Opening the app from a password-reset or email-verification link can crash or misbehave on a cold start. The app tries to jump to the login screen before the session check finishes and the navigation graph exists. The link should still land on login with an empty back stack.

Right now the LaunchedEffect in AppNavHost is keyed only on passwordResetToken and emailVerificationToken. So it fires on the first composition, while sessionChecked is still false. At that point the NavHost graph probably isn't set on navController yet. Calling navigate("login") with popUpTo(0) against a missing graph is likely to throw, or at best do nothing. It also never runs again once the session check completes, so a restored session could leave the user on the home screen with a token in hand.

I'll add sessionChecked to the effect's keys and return early while it is false. Once the check finishes, the effect re-runs with the graph in place and clears the back stack onto login. Before the check, the graph starts on login anyway, so skipping that early run loses nothing. Re-keying also means a later token change still re-triggers navigation. A test should pin down three things. A cold start with a token and a restored session ends on login with nothing behind it. The first pass with sessionChecked false makes no navigate call. Blank tokens do nothing.